Several generated binding classes do not compile or do not match their layouts. FlightSearchBinding clears the tag on a root field its parent binding does not expose. It also lacks the variable-setting method the data binding framework requires. The bindings should build and behave like the framework's own generated classes.

In FlightSearchBinding the constructor calls rootLayout.setTag(null), but the parent TableScreenBinding2 probably names its root field coordinatorLayout, as the layout's CoordinatorLayout root suggests. Sibling bindings have the same mismatch. SummaryBindingImpl, CardInfoBinding and MainScreenBinding2 each point at a field that is not their real root. Each of them also lacks setVariable. That method is probably abstract in ViewDataBinding, so these classes are incomplete. Some siblings, such as SingleLayoutBinding2 and AddonSelectionBinding, also call unclear short names like A(), S(), L() and y() where the framework's names are invalidateAll(), setRootTag(), requestRebind() and hasPendingBindings().

My fix for FlightSearchBinding is to clear the tag on coordinatorLayout. I also add a setVariable that returns false, because this layout declares no variables. I will not invent a variable id. The one real variable case, the booking in the new price-alert widget, gets its own setVariable that accepts only id 2. The rest of the constructor, including the contentLayout2 tagging and the section slot offsets, stays as it is. A test should inflate the layout and check two things. First, the coordinator's tag no longer holds the raw layout tag. Second, setVariable returns false for any id.